Gerber files that use incremental coordinates, or that write coordinates with an explicit decimal point, come out with wrong positions. Incremental coordinates are placed as absolute positions, and decimal values are parsed as zero-padded digit strings. Both forms should land where the file intends.

Right now, when building a point, the coordinate code only handles omitted axes. If the X or Y flag is missing, it copies that value from currentPoint. Nothing else checks coordinateNotation, so INCREMENTAL values are treated as absolute. I'll add an else-if branch on INCREMENTAL that adds currentPoint's X and Y to the parsed values. Because it sits in the else of the same chain, I need to check that a missing axis in incremental mode still comes out right, meaning the current value is kept and not offset.

The single-coordinate converter always pads or scales digit strings using numIntsInFS and numDecsInFS, based on leading or trailing zero omission. A string that already contains "." needs none of that, so I return Double.parseDouble right away, before the digit math. A minus sign or a leading dot still parses that way. Tests should cover a relative move from a nonzero current point, a decimal coordinate with a sign, and a plain digit string in an existing format, to make sure it is unchanged.